The friend-circle visibility switches on the profile settings screen sometimes show the wrong state. An empty value shows a switch closed when it should be open, and a missing value can crash the screen. Only an exact stored "true" should show a switch closed.

Right now `ZiLiaoSetActivity` decides each switch's state with `"true".endsWith(...)` on the values from `galsBean`. That asks whether the value is a suffix of "true", not whether it equals it. So an empty string, "e", "ue" or "rue" all count as "true" and close the switch. A null from `getSeeHisFriendCircle()` or `getSeeMyFriendCircle()` throws a NullPointerException inside `endsWith`. The comment already states the intended rule: a stored "true" means closed, and anything else means open.

I'm switching both checks to `"true".equals(...)`. With the literal as the receiver, a null simply compares false and the switch opens, with no separate null guard. The inverted mapping and the click handling are left as they are, and both switches get the same fix. A test should check that "true" closes each switch, and that "", null, "rue" and "false" all open it without throwing.